The list class that holds lifecycle listeners and callbacks is called CardList, although it is a general observer list that tolerates changes during dispatch and has nothing to do with cards. The name misleads readers of the presenter, observers and dispatchers. It should be renamed consistently everywhere it is used, with no change in behaviour.

In LifecycleIconPresenter the listener is added to this.bus.listeners after applyIconStyle, and the same instance is removed in the destroy path, after a fresh LifecycleRegistry is created and this.disposable is closed. Both calls cast the field to CardList, so this file has to follow the rename to ResumableList. Only the cast type changes. The ordering stays as it is: if close() throws, the throwable is rethrown unchanged and the listener stays registered. The add and remove still pair on the same instance.

A rename is better than a local alias or a subclass. Aliases would leave two names for one concept across EventQueue, FavoritesTreeController, the dispatchers and the DI components. Some callers still use depth or version as the counter name, so those probably need to move to iterationDepth too. That still needs a check across the project. Tests should pin down that add and remove on the bus still pair, and that dispatch keeps its fixed-size, null-skipping behaviour.